The piggy jobs test for the heist, slot, map prize and skin flow assumes the heist always offers exactly nine weak spots to tap. The heist can offer nine or more. When it offers more, the scripted run stops early and the test fails or becomes flaky. The test should tap every weak spot the heist offers, however many there are, and then go on to the slot spin.

Today `heistSlotPrizesMapCollectionSkinThenAlertAndRevenge` builds one fixed list of steps and hands it to `play`. The list is the welcome card, the scratch drag, nine copies of "tap=WeakSpotView", then "vwSlotMachineWinSpin". That bakes in the idea that the heist exposes exactly nine weak spots. If a run offers more, the tenth spot is never tapped and the slot machine probably never opens. `play` then fails on the spin step, so the test is fragile wherever the weak-spot count varies. I'll update the comment to say "nine or more".

Instead of guessing a count, I want to drive the heist interactively. After `play(host, "ac_pre_sign_up_guest")`, I assert that `host.step("drag=vwScratch")` succeeds. Then I wait for the first weak spot with `host.follow`, and loop while `host.step("tap=WeakSpotView")` returns true, following the next weak spot each time. I'm reading `step` as returning false once no target matches and `follow` as waiting for a target to appear. I should confirm that in Launcher, because if `follow` blocks on the last tap the loop could hang. After the loop I follow the slot spin button and let `play` tap it. The existing asserts on `ProgressionMapActivity`, "Pink Piggy" and map level 1 stay unchanged. With the list building gone, the ArrayList, Arrays, Collections and List imports are unused and can be dropped.